When the shell is showing a child node and another app's activity covers it and then goes away, the shell runs an enter script again on resume. A node whose open script changes state, such as one that appends to a shell variable, ends up with that state changed a second time. The main node's enter script should run only when the resume finds the shell at the main node, and never because the user comes back to a node deeper in the stack.

Today the resume path in SwingShellMainView runs the main node enter script under four conditions. The mainNodeEnterScriptWasExecuted flag must be false, currentView must be non-null, it must have a shell node, and that node must have an enter script. The comment calls this "at most once per activity instance, on the first resume that has a main node". Nothing checks that currentView really is the main node. So if the user has already navigated into a child node and the flag is still false, the first resume after pausing runs runEnterScript with Main_Node_Enter_Script against whatever view is current. That is the child, and its script is the one that runs. A child with a side-effecting open script, like ORDERS here, gets its script run a second time.

The narrowest fix is to add a condition that currentView is the bottom of the navigation stack, shellNavCtrl.viewInStackAtIndex(0). I could check the node code against the main node instead, but the stack position is the real definition of "main node" in this controller, and it does not depend on codes or aliases. The flag stays false when the check fails, so the script can still run later on a resume that does land on the main node. checkReloadShell still clears the flag as before. I'll update the comment to say "the main node (the bottom of the stack)".

For the test, I'll add to the fixture an ORDERS node whose open script appends "x" to the shell variable "opened", plus an item under HOME that leads to it. The test taps Orders, plays until "opened" is "x" and ORDERS is current, then drives pause, stop, restart and resume to simulate another activity coming over and leaving. It asserts that "opened" is still exactly "x".